The group reply controller declares its shared HTML-to-Spanned cache with an unclear type name, a_2, imported from a package that does not match the support library's real layout. The cache should use the proper support-library map type so the class compiles and reads clearly.

GroupReplyAdapterController keeps a static spannedMap, shared by every instance and keyed by the raw HTML fragment. Each read and write of the map happens while holding a lock on it. Its type is a_2, imported from android.support.v4.l, and the meaning of that name is unclear. The map is a String-to-Spanned cache, and the support library's ArrayMap in android.support.v4.util is the clear type for it. HotReplyItemController has its own separate spannedMap with the same a_2 type, and it needs the same rename so the two stay consistent.

I am keeping ArrayMap rather than switching to something like a ConcurrentHashMap. Callers already lock on the map itself, so a drop-in type with the same generic signature and constructor changes no behaviour. Anything that calls spannedMap with short method names should probably be checked, since ArrayMap exposes get, put and clear. A test should put a fragment, read it back under the lock, and confirm that clearing one controller's map leaves the other's entries intact.